The order product screen depends on the shared discount base fragment for its behaviour. It should stand on its own while keeping its discount features, injection and view model wiring. That way the shared base can change or go away without breaking this screen.

Right now OrderProductFragment extends OrderProductDiscountFragment. That base probably supplies the discount handling tied to OrderProductDiscountVM and possibly part of the Hilt wiring. Other order product screens share it, so any change there reaches this fragment. I want to cut that inheritance. The fragment will extend its own Hilt-generated base, Hilt_OrderProductFragment, under the existing @AndroidEntryPoint annotation. This keeps injection working without an intermediate class. I'm not introducing a new abstract base here, because that would just recreate the coupling.

The risk is whatever the old base did implicitly. That could include lifecycle hooks, the discount view model lookup, and opening DiscountDetailsDialogFragment. All of it now has to live in this fragment or in a shared helper. That is why the OrderProductDiscountVM import stays and why other files change too. I still need to check that the Hilt setup generates Hilt_OrderProductFragment with the right Fragment superclass. I also need to check whether any code casts this fragment to the old base type. Tests should confirm three things: the fragment still injects, it still gets the discount view model, and the discount details dialog still opens with the same values as before.